The month calendar sometimes opens on, or jumps to, the wrong month. Opening it from a date, or choosing a month and year, can show the previous or next month depending on today's date. This happens near month ends, on the 31st or in short months, and in weeks that straddle two months. The month view should always show exactly the requested month and year.

Today `initMonthsViews` starts from now. It copies `WEEK_OF_MONTH`, `MONTH` and `YEAR` from `calendarActivity.getDate()`, while the day-of-week stays today's. When the lenient calendar resolves that, the week-of-month plus today's weekday can land outside the target month. A first-week Monday, for example, may fall in the previous month. `setMonth` has a similar problem: it keeps today's day-of-month, so on the 31st, setting `MONTH` to a 30-day month rolls over into the following month. In both cases the displayed month is decided by today's date rather than by the caller's request.

I'll pin the day to the 1st before setting month and year. The 1st exists in every month, and with no week field set the resolution stays on day-of-month. I'm not copying the activity's day because that would bring back the rollover for short months. The time of day can stay today's, and I'll update the comments to say so. The week fragment and `CalendarWeekView` get matching fixes that use `add` on week fields instead of setting them. A test should fake today as the 31st, request a 30-day month, and check that the month label and grid show that month. It should also open from an activity date in a week that spans two months.